In the home "today's new games" rows, a recycled row whose game has no cards (a null or empty card list) still shows the previous game's cards in its inner list. The same recycling leaves stale tags and images in the related card rows. Each bound row should show only its own game's content, and it should be empty when there is nothing to show.

In MainNewGameTodayRvDelegate's bind, the list of card items is built only when bean.getList() is non-null and non-empty. The call that hands that list to the inner MultiTypeAdapter and calls notifyDataSetChanged sits inside that same check. With no cards, the inner adapter is never updated and keeps whatever the holder showed before, and the comment says so openly. I'll move the setItems and notify calls out of the guard so they always run. The list starts as an empty ArrayList, so the no-card case naturally gives the inner adapter zero items. I'll keep the null check on getAdapter(), and I'll rewrite the comment to say an empty source yields no items.

The same pattern exists in the card delegates. Each one clears its tag container only when the tag list is non-null, so that clear has to run unconditionally. The three-image delegate also has to load null into image slots that have no URL. A test should bind a holder to one item, rebind it to an item with an empty card list, and check the inner adapter's item count is zero.